When the app is updated to a new version, nothing keeps a copy of the user's database. The version-upgrade backup routine is empty, because its comment says the database has only one version and needs no migration. Users should get a backup of their data once after each update, so that a later schema change or upgrade fault cannot silently lose their photo log.

Right now verupBackup in UtilEtc does nothing. Its comment explains that the database exists in only one version, so there is nothing to migrate. The routine is already there as a hook, so I can fill it in instead of adding a new call site. I'll compare the installed versionCode, read from the PackageManager, with one stored in the default SharedPreferences. When they differ, I call the existing UtilCipher.backupBeforFile and then save the new code. That way the backup runs once per version rather than on every launch. On a fresh install the stored default is 0, so the first launch also takes a backup. I probably need to check that backupBeforFile copes when no database file exists yet.

I record the version only after the backup call returns. If backupBeforFile throws, the app tries again next launch. NameNotFoundException for our own package should not happen, but the API forces a catch, so I log it. I use commit rather than apply, so the value is written before anything else proceeds. A test should pin down three things: the first call backs up and stores the code, a second call at the same code does nothing, and a changed stored code triggers the backup again.